Deploying an application with a schema that has no id is currently accepted. The request then carries on to the service lookup with a null id, which leads to confusing behaviour later. Such requests should be rejected up front with the usual "Invalid deploy schema. Invalid id" result.

In the deploy request handler, the id check only runs when an id is present. If `deploySchema.id()` is non-null and its workspace is not inside the allowed area, we reject. A null id skips the check entirely. The request then reaches `store.get(deploySchema.id(), Service.class)` and the rest of the deployment with no id. Depending on how the store and `workspaceOf` treat null, that probably either fails obscurely or deploys into an unexpected location. I want the id to be required, so I'm turning the condition into "missing id, or workspace not inside": `id() == null || !isInsideWorkspace(...)`. The short-circuit also keeps `workspaceOf` from ever being called with a null id.

Any callers or clients that relied on omitting the id now get a rejection, so I still need to check whether they are updated elsewhere. Tests should cover three cases. A schema without an id returns false with "Invalid deploy schema. Invalid id". A valid id inside the workspace proceeds. An id pointing outside the workspace is still rejected.